The broadcast receivers, including the kitchen-scale one, are full of defensive guards for cases that should not happen: null intents or actions, a missing listener, a device without a MAC, and connection-state broadcasts without the state extra. These guards hide broken assumptions by silently dropping broadcasts. They should go, so the receivers rely on their registration contracts and any violation shows up plainly.

Right now `KitchenDataReceiver.onReceive` returns early if the intent, its action or `listener` is null. It also treats a null `device.getMac()` as a mismatch, and it ignores a connection-state broadcast that lacks `EXTRA_CONNECTION_STATE`. I think the system only delivers intents that match the registered filter, so the action is set. The receiver is probably registered only once a listener exists, and a `QNBleKitchenDevice` probably always carries a MAC. That makes these guards dead weight, or worse, a way to swallow a real bug without a trace. `BleStateReceiver` is different. It is registered by initSdk before the app may have set a listener, so its listener check has to stay, with a comment saying why. The `OtaReceiver`, `ConnectionReceiver`, `DiscoveryReceiver` and `ScaleBroadcastFilter` carry the same kind of guards and get the same cleanup.

One change in behavior needs care. A connection-state broadcast without the extra will now reach `onBleKitchenConnectState` with 0, where before it was dropped. I still need to confirm that every sender includes that extra. The rule that the food-scale broadcast bypasses the MAC filter stays as it is. Tests should pin two things. A food-scale weight still reaches the listener after a BLE kitchen device has been set. A broadcast for a different MAC is still ignored, and the MAC comparison still ignores case.